Every place that shows a translated toast, dialog, clipboard label or status message asks the view model for the current language through an accessor with a trailing "2" in its name. Nothing explains what the "2" means, so readers wonder whether a second, different language setting exists and which one to use. The language lookup should have one plainly named accessor, used the same way by every caller that translates user-facing text. What users see must not change: the same keys are translated into the same current language.

In this activity action dispatcher, each branch that gives feedback reads the language from activity.viewModel.getLanguage2() and passes it to Translations.translate. That covers the guard removed, vault id failed, hardware key removed, biometric removed and address copied toasts, and the donation_qr_desc clipboard label. Some branches also hand the same value straight to BiometricGate calls, either as enableGuard's second argument or in a local `language` used by the quick-unlock and guard prompt flows. So the language value does more than text lookup here. It also goes into the biometric prompt setup, which is probably where the prompt text gets localized.

The problem is the name. The numeric suffix makes getLanguage2 look like a variant of something else, and that invites the question of whether a caller should use some other language source. As far as I can tell every caller wants the same thing, the currently selected language. The fix is to give that accessor a plain name and move every call site over to it. Changing behaviour is not the aim.

I could leave the old name in place and add a plainly named alias. I would rather change every caller. With two names for one value the confusion stays, and new code could use either one. The call sites are mechanical: the same receiver and the same argument position, only the method name differs. Callers in other classes need the same update: HardwareKeyCallback, BiometricResultCallback, RecoveryTaskJob, SaveFormHandler, EntrySaveCoroutine, PasskeyCreatedCoroutine, ClearAutofillState and DispatchFunction. DispatchFunction also needs its VaultViewModel import changed from the X4 package to app.vault. That probably means the view model's declaration or package moves at the same time, and I still need to check that. The view model's own accessor declaration also has to be renamed to match. I need to make sure nothing else depends on the old name, including reflection or generated bindings, and that no other method on the view model already uses the new name with a different meaning.

The edge cases are about keeping the rename purely cosmetic. Some branches call the accessor once per toast. Others, like the quick-unlock branches, read it once into `language` before a runCatching block and then pass that value around. I keep that timing as it is, so a language change during a biometric prompt behaves as before. The branches that fall back to A.h_2.s with a key such as "toast_vault_locked" don't touch this accessor and stay as they are. The restartCounter bumps, the dataVersion increment and the C2.n_2.x0(dek) calls next to the toasts also stay as they are.

Because the Kotlin and Java callers both go through the same view model, the compiler catches any caller I miss once the old name is gone. A clean build of the whole project is the main check that every call site is covered.

For tests, I want a check that with a non-default language selected, a few representative paths produce the expected translated strings. One should be a toast path such as "toast_guard_removed", one a support message path such as "msg_entry_updated", and one a clipboard label such as "recovery_key". The check should also confirm that the value handed to BiometricGate.enableGuard equals the selected language, so the rename is shown to leave the text and the prompt configuration unchanged.